The add-bank-card screen's compensation dialog needs to carry the screen's channel payer and its pay callback with it, but the title/content dialog has no way to accept either, so that screen cannot hand them over when building the dialog. Let the dialog take both as part of its usual fluent setup chain, so the screen can keep configuring it in one expression.

Right now TitleContentDialog holds three DialogClickListener fields and exposes fluent setters such as setButtonText, which sets confirmButton's text and returns this. Nothing on it accepts a ChannelPayer. AddbankcardActivity's showCompensationDialog wants to chain setChannelPayer(channelPayer) and then setPayCallback(payCallback) straight after setButtonText. I am also moving that call site to setContent, hideTitle and setButtonListeners; whether those match what BaseDialog2 and this class offer still needs a look.

I will add two private ChannelPayer fields, channelPayer and payCallback, each with a setter that stores the value and returns this, following setButtonText's pattern so chaining keeps working. Both take the same type because the screen's callback is itself a ChannelPayer. For now the dialog only holds them; it does not act on them. A null argument is just stored. Whether anything in the dialog should read these later, and whether other callers of TitleContentDialog need changes, probably deserves a check. A test should pin that each setter returns the same dialog instance and keeps the passed object, and that the full chain in showCompensationDialog builds without error.